The names around interstitial dismissal in the LED screen are misleading. The app-open manager's flag is set to true once an interstitial closes, yet it is called "don't show on start", which reads as the opposite of its job. The pending-action names, primary and secondary, also don't match the LED screen's first and second modes. The names should say what the code does, with behaviour left as it is.

Today the dismiss callback logs, sets appOpenManager.dontShowOnStart to true, reloads the interstitial, and then runs at most one pending action. If primaryActionPending is set, it clears that flag and calls performPrimaryAction. Otherwise, if secondaryActionPending is set, it clears it and calls performSecondaryAction. The delayed tasks that show interstitials (in HomeFragment and the collection screen) set the same manager flag to false just before showing, and the dismiss listeners set it back to true. So the flag really means "app-open ads may show again", and renaming it to showOnStart fixes a name that reads inverted. I'm renaming rather than flipping the value, because flipping would also mean touching every reader, which adds risk for no gain.

LedActivity now uses firstActionAdPending, secondActionAdPending, performFirstAction and performSecondAction. This listener and WallpaperAdDismissListener both have to follow. So does the field declaration in the app-open manager, and wherever it reads the flag; I still need to check those. A test should pin down three things: after dismiss the flag ends up true; with both pending flags set, only the first action runs and the second flag stays set; and each flag is cleared before its action runs.